In the points test, after the reading screen is opened and closed with back, the next step asks for "积分明细" without first settling on the screen that is actually showing again. The lottery test in the same class already does that. Make this step follow the same pattern, so the check on the points-detail list does not depend on stale screen state. Also tidy the class's inline fully qualified dialog-shadow reference.

The check-in-and-read test calls host.go("去阅读").top().onBackPressed() and then host.go("积分明细") right away. The lottery test further down does something different after a back press. It calls host.go() with no argument before tapping, as in host.go().tapId(R.id.zpwheelbut). I read that no-argument call as probably re-resolving the currently resumed screen before acting. That would explain the test's later assertion that the shown text starts with "[积分明细, 用户0003, 15, ". To be consistent, I'll insert the same go() hop before going to "积分明细", and I won't work around it inside the test. The host helper probably tracks resumed activities and their controllers, so a fresh go() is the intended way to pick up the screen after a back press.

In the same class, the prize lookup spells out org.robolectric.shadows.ShadowDialog in full. I'll import ShadowDialog next to ShadowToast and use the short name. Neither edit changes any assertion. The test should still pin down the exact 15-point total and the order of the reward rows: 阅读奖励, 签到奖励, 首次登录奖励, each +5.